The configuration caches used by the app-configuration cache manager all expose the same bare get, put and observe calls. At the call sites you cannot tell what is being read or written without jumping to each cache type. Some class names also no longer match what the caches hold; the try-on cache, for example, stores supported SKUs rather than an infobox. I'd like every cache to say what it stores and retrieves, and the mapper that builds screen header URLs to read naturally too. Caching behaviour, expiry gating and write order must not change.

Today AppConfigurationCacheManager holds six caches and reaches each one through a generic verb. It calls personalizationSlugCache.get(tab), signInInfoboxCache.get(type), cartInfoboxesCache.get(), tryOnInfoboxCache.get(), onboardingHintContentCache.get(), headerImageUrlCache.observe(screen), and matching put calls in the private cache* helpers. Every read except the header image flow goes through fetchUnlessExpired. updateCache writes each non-null section of IxleraRemoteConfiguration and only then calls expirationTimeCounter.reset(), so reads count as fresh only after all writes have finished. The uniform verbs suggest the caches probably share a generic contract, but I still need to check that before I rely on it.

The trouble is readability, not behaviour. A line like tryOnInfoboxCache.put(skus) hides what is stored, and the class name TryOnInfoboxCache describes the wrong thing, because the value is a TryOnInfoboxSupportedSkus. So I am renaming the types to TryOnSkusCache, InfoboxCache and OnboardingHintCache. Each cache gets accessors named for its content: getSlug/setSlug, getInfobox/setInfobox, getInfoboxes/setInfoboxes, getSkus/setSkus, getOnboardingHintContent/setOnboardingHintContent, and observeImageUrl plus cacheImagesAndUrls on the header cache. The header setter's name hints that it may do more than store URLs. I'll check its implementation so the name is accurate and not just hopeful. It is already called from a suspend helper, so that does not change.

I am deliberately keeping the manager's constructor parameter names, such as tryOnInfoboxCache and cartInfoboxesCache, even though their types are renamed. Renaming them too would spread into the DI wiring and tests without clarifying anything in this class. I could rename them later if the mismatch bothers reviewers.

Several semantics must survive exactly. The personalization and sign-in setters still take the value first and the key second, and the KDoc above cachePersonalizationSlugs keeps saying so. I am only changing "put" to "setter" there and to "write" in the updateCache notes, so the wording no longer names a method that is gone. The cart list is still wrapped in CartInfoboxes and unwrapped through .value, so the result is the list or null. observeHeaderImageUrl stays outside expiry gating. Null sections still skip their write, and reset still runs last, so an exception during a write leaves the previous expiry in place.

Other files have to move with this. The cache classes themselves get the new names and methods, and anything that injects them, probably a DI module, needs the new type names. Alongside that, AppConfigurationMapper drops the ScreenLinksMapper.toScreenLinks(...) wrapper in favour of calling toDomainModel() as an extension on the result of mapScreenHeaders(). This is the same kind of cleanup: the conversion reads left to right at the call site. Any other callers of ScreenLinksMapper need a look so nothing still refers to the old object.

For tests, the existing cache manager tests that mock or fake these caches need the new method names. They should still check four things: a read returns null once expiry has passed; a null section in the remote configuration leaves the previously cached value alone; reset happens only after every write succeeds; and a throwing setter leaves the old expiry untouched. One test should assert the value-then-key argument order for the map-backed caches, because a swap there would still compile if key and value types ever coincide. Another should check that the header image flow keeps emitting regardless of expiry. The mapper test should confirm that screen header URLs come out the same as before.